The Java profile/register screen that extends the Kotlin profile register fragment no longer builds against the current fragment, presenter and core APIs. Fields, methods, listener and helper classes it uses have been renamed or reshaped. Its permissions list is also wired through smartadapters classes with unclear, letter-style names. I want the screen to compile again and behave exactly as before: saving the form, deleting the account, the permissions list, the tally button, the photo picker and the initial user and config loading. Nothing visible to users should change.

Today this fragment reaches into its parent's state directly. It reads `fragment.user.photoUrl`, `acceptsCommunications` and `acceptsLocation`. It calls `presenter.saveProfile` in all three mode branches and reads `registerPresenter.tally` and `tally.url`. It builds delete-account dialog listeners, a photo-pick listener and a loader thread under names that no longer match what the package provides. The Kotlin fragment now exposes the signed-in user as `currentUser` with getters such as `getImageUrl()`, `getAcceptedEmailCommunications()` and `getAcceptedLocationForAnalysis()`. The presenter holds `appTally`, and its `view` is typed as `ContextProvider`. The loader is `UserLoadThread`. So the cause is simply drift: the Java code refers to members that don't exist in that form anymore.

The fix is to point each reference at its current counterpart and keep the logic around it unchanged. The URL rule stays the same. A photo URL is sent only in PROFILE mode when the user has an image URL. A malformed URL becomes null and the save still goes ahead. The newsletter/privacy fallback in the second branch also stays as it is. Only the call target changes, to `submitForm`, with the same arguments. The tally cast to `ProfileRegisterFragment` still works, because the presenter's view is that fragment. I just hold it as a `ContextProvider` first. The change-password and privacy-policy buttons now read `pendingAvatarUrl` and `pendingToken` from the fragment. Those names don't obviously describe a password argument or a policy URL, so I still need to check that they carry the values those screens expect.

The core calls need more than a rename. `getAppConfiguration` and the user load now take Kotlin function types. From Java, a lambda passed there has to return `Unit.INSTANCE`, so each callback becomes a block that calls the presenter handler and then returns it. That's why `kotlin.Unit` gets imported here. The loader thread gets the same treatment on its side.

For the permissions list, I could keep hand-filling the mapper's maps: append to the per-item-class list in `a`, then store the adapter class under the next index in `b` and the reverse in `c`. That only works while the library keeps those odd field names and layouts. Instead I'll use the named smartadapters API. `new Mapper().add(PermissionProfile.class, PermissionsProfileAdapter_.class)` probably performs the same registration. `DefaultBindableLayoutBuilder` replaces the unclear builder class, and `RecyclerMultiAdapter` takes the mapper, items and builder. The event listener goes through `setViewEventListener(fragment)` rather than a raw `e` field. The fragment's `adapterBuilder` field must be typed as `DefaultBindableLayoutBuilder` to match, and the Kotlin fragment's import suggests it already is.

The edge cases stay as before. The location row is added only when the modules_location flag is on, so the list may hold one row or two. `communicationsAccepted` and `locationAccepted` are seeded from the same getters that set the rows' checked state. The presenter now writes those same two field names, so I should confirm no code still uses the old `emailCommunicationsAccepted` or `locationAnalysisAccepted` names. The tally tap still does nothing while `appTally` is null.

A test should pin down several things. The screen compiles and opens in each mode. Saving calls `submitForm` with a URL only in PROFILE mode with a non-null, well-formed image URL, and with null otherwise. The permissions list shows one row or two depending on the flag, with checked states taken from `currentUser`. Tapping a row reaches the fragment's view-event handler. The config callbacks fire `onAppConfigLoaded`, `onTallyConfigLoaded` and `onVisibilityConfigLoaded` as before.